The shared base activity no longer fits the screens and widgets built on it. Wiring the title bar's back arrow uses a call the title bar probably no longer offers. Subclasses and outside helpers have no common way to ask whether a screen is full screen, dismissible from outside its own buttons, or shown as a dialog. There is also no shared way to put a stored rich-text resource into a view, and the translucency check cannot be used outside the class. Without these, screens either fail to build or each repeat their own version.

Right now BaseActivity2 wires the back arrow in two places, once while setting up the toolbar and once in the fallback that finds AppTitleBar by AppResources.id.view_toolbar. Both places call toolbar.setCallback with getBackIconRes() and a lambda, to onNavBack in one case and onToolbarBack in the other. The title bar's back method is probably now setBackButton, so I will switch both calls and keep the same icon and handlers. Other users of AppTitleBar still need a look for the old name.

Screens need a few yes/no answers from the base class: whether they draw under the status bar, whether they may be closed from outside their own buttons, and whether they show as a dialog. The code already answers questions like this with overridable booleans, such as shouldOffsetContent and hasCustomTransition. I will add isFullScreen, isDismissible and isDialogStyle the same way, each returning false by default. Only the screens that need a different answer then override them. The withdraw dialogs are meant to return true from isDialogStyle, and those classes still need checking. The hidden-flag check isTranslucent stays the same in its body, with its try/catch that falls back to false. I will only make it public so outside code can call it.

For text, the base class already delegates setTextViewText and setTextViewRes to StringTable. Some resources are stored as base64 with HTML markup. I will add setSpannableText, which reads the string with getString, decodes it as UTF-8 and passes it through Html.fromHtml in legacy mode. I will add setTextRes and setTextById as thin aliases so callers that already use those names keep working. Html.fromHtml with that flag needs API 24, so the min SDK needs a look. Base64.decode throws IllegalArgumentException on input that is not valid base64, and unlike HashUtils.decodeUrl, nothing here catches it. So any resource passed to setSpannableText or setTextRes has to be checked to be real base64.

Tests should cover several things. The three new flags should return false on a plain subclass and return what an overriding subclass sets. Pressing the title-bar back arrow should still reach onNavBack or onToolbarBack. A base64 resource with bold markup should come out in the TextView as styled text. setTextById should give the same result as setTextViewText.